When the launcher builds and lays out a window's decor view off-screen, any ViewPager that has started a smooth scroll stays partway through it. Nothing draws, so the scroll never finishes. The printed view tree then shows pagers stuck between pages. The layout should reflect the settled page, as it would on a device.

Right now the method measures the decor at the screen's width and height with EXACTLY specs, lays it out at 0,0, and returns it. On a device, a ViewPager that starts a smooth scroll during layout (for example because of setCurrentItem) advances it in computeScroll while frames are drawn. No drawing happens here, so the scroller is never pumped. The pager keeps a stale scroll offset, and the tree printed afterwards shows it.

I'll walk the hierarchy right after layout and call computeScroll a few times on every ViewPager, recursing through ViewGroup children so that nested pagers are reached too. A fixed small count (3) is enough if the scroller probably jumps to its end once time has moved on. That is worth checking, because if it doesn't reach the end, a loop that runs until the scroller finishes would be needed instead. I'm not drawing the whole tree, because drawing would need a canvas and would have side effects. A test should build a pager that smooth-scrolls during layout and assert that its scrollX equals the target page offset.